EventsRelay relies on cryptic imports (ud0.l_2, ue0.b_2) and single-letter calls (C0, X, e) for its event stream. Nobody can tell what they do without guessing. It should read as plain RxJava so the relay's behaviour is clear and maintainable. Other files are getting the same treatment.

EventsRelay receives AnalyticsEvent values through trackEvent and republishes them as an EventsSource. Today the subject is built with b_2.C0(), exposed through X(), and fed with e(event). Those names hide the intent: a hot publish subject whose read side is masked so callers can't push into it. The matching RxJava 2 calls are PublishSubject.create(), hide() and onNext(). The mapping has to be right because the behaviour has to stay the same. The stream is built once, per the existing comment, so every eventsStream() call returns one shared instance, and subscribers only see events tracked after they subscribe.

I keep l_2 as an alias of io.reactivex.Observable rather than renaming it everywhere. That way the eventsStream() signature, which still says l_2, lines up with the other files aliasing the same type. A test should check three things: subscribers receive events passed to trackEvent, late subscribers miss earlier events, and repeated eventsStream() calls return the same object that can't be cast back to a subject.